The Robolectric tests start the whole app but cannot check anything about its sounds. When the app's player loads a raw sound, nothing under Robolectric decodes it, so the question and reply tones never prepare, play or finish. We want tests to be able to check that the sound player reports sounds prepared with a known length and reports the reply tone finishing, including in the AI tutor chat.

The test helper that boots the app today starts the stub API server, picks the launch intent, skips onboarding and runs sign-in until the wanted activity is on top. It says nothing to Robolectric's ShadowMediaPlayer. Without media info for a data source, the shadow player cannot move through its states, so the app's SoundPlayerState stream probably never emits Prepared or Finish. Any test that wants "question tone, then reply tone, only the reply reports its end" therefore has nothing to observe. I could stub the app's sound player per test, but that would skip the real implementation, which is the thing I want covered.

So in run(), right after the server, I install a media info provider that gives every source the same duration and preparation delay. I also expose both as public constants so tests can assert on "Prepared" with the exact duration. The provider is global and is set on every run(), so the order of tests does not matter. Playback then moves only as the main looper's clock goes on, so tests must idle the looper for longer than preparation plus the sound's length. A test should pin down two Prepared values at that duration and a single Finish for the reply raw resource.